CommonDialog still depends on a set of ad-hoc helpers for logging, click listeners, dp conversion, screen size and child-view lookup. Most of the project is moving to the app's own packages and to the standard AndroidX and utility libraries. Keeping this dialog on the old helpers keeps those dependencies alive and splits how views are found and sized across the codebase. The dialog should use the same view-lookup, density and screen-width facilities as the rest of the app. Its behaviour must not change: the same required views, the same width inset, centered, wrap-content height, and a dimmed background.

Today onCreateView looks up each required child (cancel, content, iv_top, ok, title) in turn through ViewLookup.findChild and casts the result to a nullable TextView or ImageView. Only when all five are found does it build a CommonDialogBinding around the LinearLayout root. The variable i tracks the id of the first missing view so the exception can name it. The window width is set to ScreenInfo.width() minus DensityUtils.dp(65f), height to -2, and gravity to center. The problem is not a behavioural bug. The dialog still imports logging, listeners, util and views packages that the project is retiring.

For lookups I'm using ViewBindings.findChildViewById, since CommonDialogBinding now implements androidx.viewbinding.ViewBinding and that helper is the one a generated binding would call. Its type parameter also removes the explicit casts. The arguments swap order: view first, then id. I have to keep the nested null checks and the i bookkeeping exactly as they are so the error path still reports the right id. I'm also keeping the hand-built binding instead of switching to CommonDialogBinding.bind or inflate. The binding class only offers a constructor, so the lookup has to stay here.

For sizing, ScreenUtils.getScreenWidth() takes the place of ScreenInfo.width(), and the app's DensityUtils.dpToPx replaces the old dp. I'm rewording the comment to say "65dp" so it no longer names a method that won't exist. The next step is to confirm that getScreenWidth returns the same width the old helper did, since some screen-width helpers return a different measure than others. If it differs, the dialog's inset would quietly change on some devices.

Other files need the same move. The helper that builds the dialog's params switches to app.util.DensityUtils. ErrorLogger and IndexedClickListener come from their new packages, and both still need a check that their signatures match wherever this file uses them. A useful test inflates the dialog and asserts that all five views bind and that the attributes width equals screen width minus 65dp converted to pixels, with height WRAP_CONTENT and gravity CENTER. Another test removes one child and checks that the exception names its id.